Before rendering through the tile entity special renderer, the item-stack renderer saves GL attribute state using the bare number 24640. Nobody reading it can tell which state groups are saved. It should state plainly which groups are saved, without changing behaviour.

When `tesr` is non-null, the renderer calls `GL11.glPushAttrib(24640)`. The comment says this saves the GL state the renderer changes, but the number itself tells a reader nothing. 24640 is 0x6040. That splits into 0x4000 (`GL_COLOR_BUFFER_BIT`), 0x2000 (`GL_ENABLE_BIT`) and 0x40 (`GL_LIGHTING_BIT`). So the push saves the colour buffer, enable flags and lighting state. The method already refers to `GL11.GL_TEXTURE_2D` by name, so the literal is the odd one out.

I'll replace the literal with those three `GL11` constants OR'd together. The mask stays exactly 24640, so runtime behaviour does not change. I prefer this to just adding a comment: a comment can drift from the number, while named bits describe themselves. The matching `glPopAttrib` later in the method probably needs no change, but it still needs a look to confirm the push and pop stay paired. A test only needs to check that the combined mask still equals 24640, and that items rendered with a special renderer look the same as before.